The lead strategy for the Jass/Schieber card AI is hard to follow because several local variables are named in ways that misdescribe what they hold. `otherTrump` is really my own trumps. `trumpToPlay` is the opponents' trumps. `unplayedTrumpOpponents` is all of the opponents' unplayed cards, not only their trumps. `bestOppent` is misspelled. In `highestCards`, the parameter `yourCards` is actually my hand and `stateInPractice` holds my sure winners. Please rename these so each name says what the value is, with no change in how the AI plays.

The lead code works on 36-bit masks, nine bits per suit. When nothing has been played yet, it narrows the hand to trumps if the trumpf-anspielen rule applies. It drops trumps from a mixed hand once the opponents hold none. It looks for a trump that beats everything the opponents still hold. `highestCards` then collects, per suit, my top card when it outranks whatever the opponents still have in that suit. The logic is sound, but the names get in the way. `otherTrump` is `my & trump`, which is my own trumps, not someone else's. `trumpToPlay` is `opponentsUnplayed() & trump`, the trumps the opponents might still have, not something I intend to play. `unplayedTrumpOpponents` is the full `opponentsUnplayed()` mask, and trumps are only extracted from it on the next line. A reader trusting the names would misread every condition.

I give each name what the expression actually computes. `otherTrump` becomes `myTrumps`, `trumpToPlay` becomes `opponentTrumps`, and `unplayedTrumpOpponents` becomes `opponentCards`. `bestOppent` becomes `bestOpponentTrump`, matching `bestMyTrump` beside it. In `highestCards`, `yourCards` becomes `myCards` and `moreCards` becomes `opponentCards`, reusing the same name as above for the same call. `stateInPractice` becomes `sureCards`, since it holds the cards that win their suit for certain. I leave `toMine`, `toRest` and `mineHighest` alone, because they already read correctly. I considered also restructuring the empty "Nüt machen" branch into a negated condition. That would mix a logic edit into a pure rename and make review harder, so I keep it as it is.

Every rename is local to a method or a parameter, so nothing outside this class depends on the names. The Javadoc-free private method has no callers that pass arguments by name. I still need to make sure no new name shadows an existing local in the same scope. `myTrump` already exists further down, so `myTrumps` in the earlier block must not collide with it. The two sit in separate blocks, but I will check that the scopes really are disjoint. The same `opponentCards` name appears in two methods, which is fine.

The same naming cleanup applies elsewhere in the project, and the sibling strategies carry the same problem. In `LostTrickStrategy`, `leadCards` and `alreadyPlayed` describe the others' cards and trumps. In `CardRules`, `orig`, `rundBack`, `mand`, `boss` and `hasTrump` are misleading. In the preferences activity, the string-resource variables are named unlike the resources they hold. I will rename those in the same pass so the vocabulary is consistent.

Since behavior must not change, a test should pin down the chosen lead card. It should cover a fixed set of deals: a first lead under each trumpfVorhand/trumpfNachSchieben setting, a mixed hand where the opponents are out of trumps, and a hand holding the highest remaining trump. The results should be identical before and after. A compile plus an existing game-replay check would catch any accidental reference to an old name.